The Dagger factory that builds `SessionService` from the engine, user agent and application can't be read or maintained. Its imports and types have unclear single-letter names like `d`, `h`, `a` and `b`, so you can't tell which interface it implements, what the providers hold, or what does the null check. I want it to use the proper library types under their real names while behaving exactly the same. That means identical parameter order and the same "Cannot return null from a non-@Nullable @Provides method" failure. The sibling service factories should get the same treatment.

The factory currently implements `d<SessionService>`. It keeps three fields of type `a<…>`, one each for the engine (typed `b`), the user agent `String` and the `Application`. Its static `provideSessionService` forwards to `SelbenexServiceModule.INSTANCE.provideSessionService` and wraps the result in `h.c` with the non-null message. From the shape of the code, `d` plays the role of Dagger's `Factory`, `a` of `javax.inject.Provider`, `h.c` of `Preconditions.checkNotNull`, and `b` of the Ktor `HttpClientEngine`. But the names themselves say nothing. Anyone touching the wiring has to guess, and that is the real problem.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `io.ktor.client.engine.HttpClientEngine` and `javax.inject.Provider`, and retype the fields, the constructor, `create` and `provideSessionService` to match. The Skype factory has to spell out `javax.inject.Provider` in full because a simple name clashed there. This file has no such clash, so a plain import of `Provider` is enough and keeps it consistent with the Stats and WakeOnWan factories. The method body and the message string stay as they are. The existing comment says the argument order (engine, userAgent, application) must match the module method, so I keep that order untouched.

The module's `provideSessionService` has to accept `HttpClientEngine` as its first parameter for this to compile. I still need to check that, and also check that whatever calls `create` passes `Provider` instances typed this way. The other service factories need the same renaming, and probably the generated component too. A test should build the factory from fixed providers and confirm that `get()` returns the module's `SessionService` for that engine, user agent and application. It should also confirm that a null from the module throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.